The Robolectric suite has grown duplicate scenarios. BrowseTest has its own contract-renewal test and its own landlord-signing test, and both walk the same flows that HouseTest already covers. MoneyTest and TabsTest repeat paths in the same way. Each duplicate makes the suite slower and means one behaviour change breaks tests in several places. The goal is one test per user journey, with nothing lost: every assertion the redundant copies make, such as result codes and button visibility, should still be checked somewhere.

BrowseTest has renewAnExpiredContract, which logs in as the tenant and opens MyAgreementActivity. It taps "续签合同", checks that web_btn_ht is visible, submits, and expects result code 114. It also has landlordSignsTheListingContractThenOnlyViewsIt, which signs a listing contract, expects result code 121, then opens "查看合同" and expects web_btn_ht to be GONE. HouseTest already has renewContract and a landlord signing test that follow the same screens. So these two BrowseTest tests are redundant, but each asserts a few things the HouseTest versions do not.

I'm deleting both BrowseTest tests and moving their unique checks into HouseTest. renewContract gains the visibility check on web_btn_ht and the 114 result code. The signing test gains a screen check for "签约合同" and the 121 result code. It also keeps the view activity in a variable so it can assert web_btn_ht is GONE. Two checks do not carry over: BrowseTest's renewal test reads the last loaded URL and confirms the page contains "续签租期", and its signing test does the same for "房屋委托出租合同". I don't move those, because HouseTest already pins each contract through intent extras: the URL in renewContract, and the title and houseId in the signing test. I'm choosing to merge into HouseTest rather than keep the BrowseTest copies, because the HouseTest versions also check what happens after the action, such as the row changing to "续交租金" and the room reloading as signed. The BrowseTest copies don't go that far.

I'm applying the same cleanup in the other test files. In MoneyTest, the coupon-count and service-coupon-filter assertions move into HouseTest and ServicesTest. The "type" extra check moves into the rentPayment helper, which replaces payNextRent. I'm also trimming the overlong tab and birthday tests in TabsTest. After all this, BrowseTest still needs to compile cleanly, and any imports the deleted tests used, such as WebView or assertNull, probably need a look.